The string helper class in de.talnolor.utils is named TextUtils2. That name says nothing about what the class does and reads like a stray copy of Android's TextUtils. Callers across the app, including LiveMapManager, should use a clearer name for the same helpers so the code is easier to read and search.

When LiveMapManager builds its request, it turns the product filter bitmask into the products field by calling TextUtils2.toReversedBinaryString. If the bitmask is zero, it first shows the "check filter" hint. The "2" suffix makes it unclear how this class relates to Android's TextUtils and why it exists. The class also holds reversed-binary parsing, property parsing and UTF-8 byte conversion, so a descriptive name like StringTools fits better.

I am renaming the class outright instead of adding a forwarding alias. That way no one has to track two names for the same helpers. It also means every caller has to move in one go: LiveMapManager, TrainSearchRequestScreen, OptionUiAdapter, ProfileGsonSerializer, ProductsOptionDescription, RequestParams, and the storage classes that static-import toUtf8Bytes and toUtf8String. Other references probably exist too, and I need to search the project for them. Behaviour must not change. A test should confirm that toReversedBinaryString and parseReversedBinary still round-trip values correctly, including zero.